The order message screen still depends on the old list-item wrapper and the old shop network API. The rest of the app has moved to the indexed item type and the sneaker order provider. The fragment and its adapter need to line up with those shared types and with the order-notices endpoint. Without that, the order messages list stays on a parallel, outdated data path. It can also drift from what the provider now returns, such as the read flag and the detail link fields.

Right now the fragment turns each OrderMessageListData.Good into a ListItemData with view type 0. It does this through a Flowable map followed by the unclear B7() call and blockingGet. It fetches pages through ShopApi.getOrderMessages(nextKey). OrderMessageAdapter is typed on ListItemData, so the two have to move together. Other fragments such as UserWantDetailFragment already build lists of raw IndexedItem. The move is to use IndexedItem(0, good) here and call SneakerOrderApi.getOrderNotices(nextKey) in place of the ShopApi call. I keep the raw List<IndexedItem> rather than a parameterized one, because that matches the adapter's RecyclerViewAdapterBase<IndexedItem, BaseItemView> and what the other screens are converging on. The chain, the B7() call and the existing exception handling stay as they are. The comment says a failure resets loading and refresh state.

In the adapter, the click handler has to read getItem() instead of getData(). It also has to use the Good fields isRead and detailH5 where it used readStatus and link. The cast still assumes every item is a Good, so view type 0 must keep wrapping only goods. A test should pin down that a response with goods produces view-type-0 items whose payload is the Good. Clicking one should set isRead to "yes" and open detailH5 only when that field is non-empty. The doOnSuccess handling of nextKey is worth a look to confirm it still behaves the same with the new API.